When I save an edit, send to the TV, or go back from an item screen, the device page comes back on its default view, not on the playlist I was working in. I have to switch back to the playlist every time. The page should come back on the view I left it on. Separately, the "Token rotated" message should go away on its own after 4 seconds.

Right now the tests show the cost. After "Save changes", and after each "Back" from the edit screen, PlaylistTest calls showPlaylist(root, n) to reopen the playlist by hand. SendTest waits for "More settings", which means sending drops the user back on the device page's main view. The fix belongs in the app's navigation. I will make the device page remember which section was open when the user left it, and restore that section on return, so it does not reset to its default. The exact place to keep that state still needs a look. It has to survive the page being rebuilt.

In the tests, I will remove the manual showPlaylist calls. Instead each test waits for the playlist itself: the new title after a save, "Playlist (1)" or "Playlist (2)" after Back, and "Clip B" without "Clip A" after a send. Those waits pin the behaviour down, because they fail if the page reopens anywhere else. For the token message, DevicePageTest should check that the text is still present after 3,900 ms and gone 100 ms later.